The GUI test suite repeats the same setup steps across test classes. Reading the stored properties file is written out twice, and the steps for opening a tab, pointing it at the loopback server and pressing Record are written out in more than one place. The tests should share one version of each routine so they stay consistent and are easier to maintain. Test behaviour should not change.

In RecorderGUITest, the settings-dialog test reads "shoutcastrecorder.properties" into a Properties object with its own FileInputStream block. RecorderPropertiesTest does the same for its defaults check. The tab-and-remove test opens a tab through menu(gui, "AddServer"), fills txtIP with 127.0.0.1 and txtPort with the server port, and presses btnRecord. RecordingTest.record already does nearly the same thing, but it fires an ActionEvent on its own static gui. I will pull each routine into a single static helper in the class where it fits best. The properties reader goes in RecorderPropertiesTest, which is about that file. The tab-and-record step goes in RecordingTest and takes the window as a parameter, so RecorderGUITest can pass its own fresh GUI instead of the shared static one. RecordingTest's window will then come from RecorderGUITest.open(). That also makes both classes open the window the same way.

Moving the tab-count assertion changes what it checks. It currently runs before the server is created and before Record is pressed, and it will now run after. It should still be 2, because recording does not add tabs. The FileInputStream import becomes unused here and goes away. The assertions that follow stay the same, so the existing tests are enough to pin down that nothing changed.